The network layer uses mixed names for the same ideas. Some repositories, such as the sticker repository and the label repository, return an ApiResult and send requests with enqueue. Others, such as the chat room APIs, already use HttpResult and getAsync. The request class and the result-callback type also need new names that say what they do. I want every caller, the sticker repository included, to use one result type, one request builder, one callback type and the getAsync call. Then readers don't have to wonder whether two nearly identical paths behave differently.

Every fetch in StickerRepository builds a result object at the start with success false. These are fetchStickersAndPackages, fetchPackageDetail, fetchStickerList and fetchRecommendList. Each one builds an ApiResult, creates an HttpRequest from a ServerConfig.getApiBaseUrl() URL, adds pkg_id or show_pkg_id through putParam where needed, and fires the call with enqueue and a JsonCallback. The class comment promises that the callback runs exactly once, from the finally block or from onFailure. It also promises that a non-zero code, a JSONException or a network failure all arrive with isSuccess still false. The public signatures take a nullable ResultCallback.

The trouble is not in the logic. The file uses a second vocabulary for things the rest of the app already names differently. The chat room APIs already build HttpResult and call getAsync, and TraceLogger's own comment says the other reports go through getAsync. ApiResult and enqueue are probably older names for the same behaviour, but I should check that enqueue issues the same GET with the same parameter handling as getAsync before I swap them. I am also moving every caller to the new names HttpBuilder and CompletionCallback together, so the project ends up with one set of names for the whole network layer.

I could keep ApiResult and ResultCallback as typealiases, or leave enqueue as a thin wrapper. That would spare call sites, but it keeps both names alive, and that is exactly the confusion I want gone. So I am renaming in place in this file, in LabelRepository, TraceLogger, ChatRoomEntranceApi, RoomActivityApi, AlnoMexApi and the other callers. Each of these public methods keeps @JvmStatic and the nullable callback parameter. Java callers only see the parameter type change, and the generic payloads stay the same: Combo2 of OrnamentData and Attachment lists, ShopItem lists, and OrnamentData lists.

Some edge cases need care. HttpResult has to offer the same constructor that takes a Boolean, since these fetches pass false and the starting state must stay explicitly unsuccessful. Elsewhere the no-argument constructor's default is used, and I don't want to mix the two up. The class doc still names ApiResult in its isSuccess sentence, so I'll change that wording to HttpResult. Otherwise it would describe a type the file no longer uses. fetchPackageDetail deliberately skips the code check and keeps whatever value it holds as the pack version. That body must stay as it is. Any Java or Kotlin code that implements ResultCallback for these fetches, such as adapters or view models, has to switch to CompletionCallback too, and the build will point them out.

A test should check the promised contract with the new types. For each fetch, a network failure should deliver one HttpResult with success false. A JSON error or a non-zero code should do the same, except in fetchPackageDetail, which doesn't check the code. A code of 0 with a valid payload should deliver success true and the parsed object. The test should also confirm that pkg_id and show_pkg_id still reach the request through HttpBuilder.putParam, and that the callback fires exactly once on every path.